Analytics events across the app are sent through calls with opaque names like `q_2.y` and `q_2.x` under the `androidx.transition` package. It's unclear what they do, and they are easy to misuse. Event logging should go through one clearly named entry point, with the same event names kept.

Right now `SubCategoryImageListener` fires "DASH_SUBCAT_PREVIEW_CLICK" with a fully qualified `androidx.transition.q_2.y(this, ...)` call, after navigating and before showing the full-screen ad. The name tells a reader nothing about analytics, and it sits in a package that has nothing to do with it. The same helper shows up in many places: the base fragment's `logEvent` and `logEventNew`, the edit-poster chips, the sharing click listener, the destination listener (which uses `q_2.x`), and others. Fixing only this file would leave the codebase half-migrated, so every call site moves to `AnalyticsLogger.logEvent` together.

I keep the event strings and the call order exactly as they are, so dashboards don't break. I'm passing the same fragment receiver as before. Whether `logEvent` accepts both fragments and activities the way `y` and `x` did still needs a look. A test should check that tapping a preview logs "DASH_SUBCAT_PREVIEW_CLICK" once.